The rating of a chosen alternate primer pair can be read wrongly now that a pair's rating cell holds several lines, with the primers' ratings above the pair's own rating on the last line. The beacon primer-pair chooser and the alternate oligo dialog should both report the pair's rating. The beacon primer structure view should also show the selected pair's sense primer next to its antisense primer.

Right now `AlternateOligoDlg.readRating` finds the "Rating" column (or falls back to the first column) and returns a `Number` directly. Otherwise it parses the text, and for a `ProbeValue` it uses `getFirstValue`. `BeaconOptPrimerAlternateDlg.getRatingLvl` has its own copy of this logic, hard-wired to column 1 and `ProbeValue.getValue`. A multi-line rating cell breaks that: parsing the whole text fails, and taking the first value gives a primer's rating, not the pair's. My plan is to turn the value into text, keep only what follows the last newline, and then parse it. A single-line cell still parses whole, since `lastIndexOf` gives -1 and the substring starts at 0. A non-numeric value still falls into the existing `NumberFormatException` path. Once that works, `ProbeValue` is no longer needed there.

I'll make `readRating` public and have `getRatingLvl` call it rather than keep a second copy that can drift. It still returns 0 when no row is selected. Separately, `BeaconPrimerResultsPanel.viewSelectedStructure` takes the sense sequence from row 0, column 2 of the result model, which may not belong to the selected pair. I'll take it from `pair.getSensePrimer()` instead. A test should check that the structure text lists "Oligo 1" and "Oligo 2" as the copied sense and antisense primers.